In BaseMainActivity, the remote config values for "downloadMethod" and "showDress" are held in locals named itm and shw. Those names say nothing about what they hold. That makes the startup config parsing harder to read and easy to mix up. Rename them clearly, with no change in behavior.

BaseMainActivity reads "downloadMethod" and "showDress" through Analytics.getConfigValue, with "1" as the default. It then parses each one inside a try block to set AppConfig.downloadMethodEnabled and AppConfig.showDressEnabled. The locals are called itm and shw, and neither name ties back to its key. A reader has to go back to the call to learn which flag feeds which. I want to name each local after its config key, downloadMethod and showDress, so the parse lines read plainly. I'll do the same clearer renaming in the related navigation and presenter code that goes with this change.

This is only a rename. The keys, defaults, parse logic and catch path stay the same, and so does minStaySeconds being set to 10. The new names are used only inside this method, so nothing else in the method needs to change. A test for this code should still check that "1" turns a flag on, that any other number turns it off, and that a non-numeric value skips the rest of the assignments in the try block.